In the cards options screen, the continue button's click handler is named `scheduleFabAnimation`, yet it animates nothing. It marks a submit attempt and either skips to the claim summary or validates and saves the options. The handler should have a name that says what it does, so readers are not misled.

In CardsOptionsActivity the continue button is wired to `scheduleFabAnimation`. That method sets `submitAttempted`. If `openCards` is null or empty, it goes straight to ClaimSummaryActivity through `ActivityLauncher.startAndFinish`. Otherwise, according to its doc comment, validation must pass before the options are saved. None of this has anything to do with a FAB or an animation. The same misleading name appears in many other activities as a private helper, each time doing something unrelated. In this class I'm renaming it `submitOptions`, which matches the doc comment, and pointing the `setOnClickListener` method reference at it.

This is a pure rename, so behaviour stays the same and the method keeps its private visibility. I should search the class for any other reference to the old name, for example a permission or dialog callback, so the build still compiles. The related activities with the same problem get their own descriptive names rather than one shared name. No new test is needed beyond the existing coverage. The two behaviours to keep covered are that an empty card list skips to the summary and that a non-empty list validates before saving.